The screen tests for Audio421979, Audio421978 and Audio421976 each carry their own copy of the same scaffolding. That includes the fields for the controller, screen, service and track arrays, the host setup, opening the activity, and helpers for rows, context menus, waiting on dialogs, write-settings permission, clicks, play/pause checks, share intents and reading text. The copies have started to drift: one suite reads the track arrays before opening the screen and another reads them after. I want one shared home for this so every screen test sets up the same way and helpers are fixed once.

Right now Audio421979Test declares its own PREFIX constant and its own ActivityController, screen, AudioService and files/titles/descriptions fields. Its setUp calls AppHost.media(3000), serves AudioService twice (once plain, once for the START action) and AudioCacheService with no action, and marks external storage as mounted. It then loads the three string arrays from the application resources and opens the activity. Below the tests sit row, rowMenu with its recursive findList, awaitTrackInfo with a polling await that gives up after ten seconds, allowWriteSettings, click, assertPlayShown, assertSent and two text overloads. Audio421978Test and Audio421976Test repeat nearly all of this, each with its own activity type.

The duplication is the problem, not any one helper. Whenever a helper changes, such as how a context-menu entry is found or how long await polls, three files have to be edited together. The drift is already visible. Audio421978Test reads its arrays through screen.getResources() after open(), while Audio421979Test reads them through RuntimeEnvironment before open().

Composition is one option, a helper object each test holds, but nearly every helper reads the current screen and open() writes controller and screen back. A generic abstract base, parameterised by the activity class and handed that class through its constructor, keeps the call sites identical: tests still write screen, titles[2], rowMenu(...), click(...). The bound is AndromoActivity, so I'll check that all three screens probably extend it. The base exposes host(), tracks(filesRes, titlesRes, descriptionsRes) and open() as separate steps instead of one fixed setUp. Audio421976Test needs a different host arrangement because it keeps its own AudioCacheService reference in a cache field. It can skip host() and assign service itself, which means service and the other fields have to be protected, not private.

Ordering matters at the edges. tracks() reads from RuntimeEnvironment's application, not from the screen, so it works both before and after open(). Audio421979Test can keep loading tracks first and Audio421978Test can keep opening first. In the base I'll also add an entry lookup that returns the context-menu ListView with the matching index stored as its tag. If no entry has that title, it dismisses the menu and returns null. That lets a test assert an entry is absent without leaving a dialog open. rowMenu stays for the common "long-press and pick" case and is built on the same search.

In this file the remaining work is mostly removal. setUp shrinks to host(), tracks(...) and open(). The duplicated helpers and fields go, and so do the imports that only they used: assertNotNull, Environment, Process, ListView, TextView, Robolectric, ActivityController, ShadowEnvironment and BooleanSupplier. tint and repeatIcon only concern this screen's indicators, so they stay private here. Their names must not collide with anything in the base. The other two suites need the same trimming, and Audio421976Test keeps its own setUp body.

Nothing here should change behaviour. The test bodies should compile and pass without edits, and that is the check I care about: the same assertions on track titles, play/pause visibility, sent intents and dialogs run through inherited helpers instead of local copies. If a suite starts failing, the likely cause is a mismatch between its old local helper and the shared one, and I'll reconcile it in the base rather than fork it again.